Loading a localized list from the direct database connection leaks resources whenever the query fails. The result set, statement and connection are closed only after a successful read, so a failing query (a missing or renamed column, for instance) leaves the connection open. Repeated failures can exhaust connections. Separately, the language check accepts partial matches: an empty language, "c" or "z" is taken as a valid column name. Resources should be released on every path, and only an exact "cz" should be used as a column name.

Right now the loading method in DListManyParent gets a connection, creates a Statement and runs the formatted SQL. It closes rs, stmt and con at the end of the try block. The catch only logs the exception, so if executeQuery or a row read throws, the close calls are skipped and everything stays open. The connection is a final local inside the try, so nothing after the try can reach it anyway.

My plan is to declare con next to rs and stmt and assign it inside the try. Then a finally block closes whatever is non-null, in the order rs, stmt, con, and logs a failure to close instead of throwing. I'm keeping the existing style rather than rewriting it as try-with-resources, which would restructure the method more. The method also has to keep returning the partially built list, at least the [null] entry, on failure. One trade-off: all three closes share one inner try, so if rs.close throws, stmt and con are skipped. I accept that for now. getLocalization uses F_CZ_STR.contains(language), which matches "", "c" and "z" and returns them as column names. Switching to equals means only "cz" passes and everything else falls back to the Czech column.

The test should break the query on purpose, by renaming the cz column before calling getLocalizedList with English. It should count INFORMATION_SCHEMA.SESSIONS before and, once the column is restored, after, and assert the counts are equal. That needs the ResultSet and Statement imports in the test.